The pack viewer's image-load listener is written against meaningless short names for the image library's listener interface and its callback types, e.g. c.b.a.q.e_2 and methods a and b. Nobody can tell which callback is the success path and which is the failure path. The listener should read in terms of the image library's own public API, with no change in behaviour: the spinner is hidden on failure and on success.

Today PackImageLoadListener implements c.b.a.q.e_2 and overrides b(c.b.a.m.u.r, Object, c.b.a.q.j.h, boolean) and a(Object, Object, c.b.a.q.j.h, c.b.a.m.a_2, boolean). Going by the parameters, b is the failure callback and a is the readiness callback. Both post a hide task for the ProgressBar to the UI thread and return false, so the library still does its normal handling of the target. The trouble is that nothing names these types. The fix is to implement Glide's RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), using Target for the target, and importing the public Glide classes.

Renaming the methods alone isn't enough, because the overrides have to match the real interface. That ties this file to the dialog handler, which probably has to switch its builder chain to Glide.with(...).load(...).listener(...).into(...) at the same moment. Both bodies and both false returns stay exactly as they are. The two tasks differ on purpose: HideProgressTask runs on failure and HidePackProgressTask on success, and I leave that alone. A test should confirm the spinner hides on both paths and that each method returns false.